The API level 15 checks in APNView compare SDK_INT against a bare number 15. That makes the intent hard to read. Express these version checks in terms of the named Android release, Ice Cream Sandwich MR1. Behaviour should stay exactly the same, but readers should see at a glance which platform version the ICS warning and the alternate question text target.

APNView has two version gates. During creation it shows an ICS warning dialog when SDK_INT is at least 15. When it builds the add-settings question, it uses msgAddSettingsQuestion only when SDK_INT is below 15 and some other text otherwise. The comments explain "API level 15", but the code uses a raw literal, and that literal hides its meaning. I'll replace both literals with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API level 15, so the behaviour doesn't change.

I'm keeping the comparison operators exactly as they are. The first gate stays >= and the second stays <. That keeps the boundary at level 15, and devices at 14 or lower behave as before. The named constant is a compile-time int, so building against an SDK that defines it is enough, and no runtime cost or compatibility issue arises. Any other bare SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. A test should check that the dialog and question-text branches flip exactly between API 14 and 15.